The Javadoc comments in SimulateTest begin with labels such as "J31:", "J32 + J33:", "J33:" and "J34:". They come from some outside numbering scheme that the code never explains, so a reader has no way to tell what they mean. They also go stale as soon as that numbering changes. The comments should describe only the behaviour each test or helper checks, in plain words, so they read on their own and stay accurate without a separate catalogue. The same cleanup probably applies to other test files.

The class comment and the comments on enter(), simulatedOrders(), the cancel-and-close test and the holdings test each start with a "J" number before the actual description. Those numbers point into a list the source never defines. The text after each label already says what is covered: the simulated trading area opened from the home screen, long and short orders shown as positions (activity/entrust), cancelling a waiting order with a dialog naming the lots (activity/entrustBackOut), closing a position in CutOrderSimluateActivity, and the P/L and total-asset arithmetic. So the labels add nothing a reader can use.

I'll delete only the label prefixes and capitalise the word that now starts each sentence. I won't rewrite the descriptions or turn the numbers into links or constants, because that would keep a dependency on an external list nobody can see. The combined "J32 + J33" label and the multi-line comments need the same treatment. For the multi-line ones, only the first line changes and the continuation lines stay as they are. The misspelled class name CutOrderSimluateActivity is a real identifier, so it stays unchanged.

No code behaviour changes: the assertions, helpers such as firstOperateItem and Trader.until, and the @Test annotations stay untouched. Nothing new needs a test. The existing tests should still compile and pass, which confirms only comments changed. Other test files probably carry similar labels and should be searched and cleaned the same way.